The cache type used by the bus route manager now exposes its values as a Kotlin property instead of a Java-style `values()` method, so the existing calls no longer fit. The manager should iterate its cached items through the property and keep the same destroy and clear behaviour.

Right now the manager walks `itemCache.values()` in three places. One is the destroy path, which can run with a null `gl` from lifecycle callbacks; it destroys each item and then clears the cache. Another is the clear path, which clears each item's renderables and collidable map. The third is the rebuild that runs when `showCourseTypeSet` differs from `beforeShowCourseTypeSet`. The cache's accessors are probably Kotlin properties now. The solda VO manager is moving the same way, to `values`, to `keys`, and to `isGroupingEnable` as a property. So the plain fix is property access at each call site. I won't add a `values()` alias, because that keeps two spellings of the same thing.

The elements stay nullable, so I keep the `?.` and `?.let` handling. One thing needs a look. `values` may be a live view rather than a copy, and then anything that changes the cache during iteration could throw. That is why the solda code copies `keys` with `toList()` before it calls put. Here the `clear()` comes after the loop, but I should confirm that `destroy` and `clearRenderable` never touch the cache. A test should check that destroy calls `destroy` on every cached item and leaves the cache empty. It should also check that changing the course type set clears renderables on every cached item.